When the remote config supplies a parse API address and key, the app uses them only if the user's settings leave those fields blank. If settings hold their own address or key, those always win. We need the remote config to be able to lock the endpoint, so parses go to its address with its key even when settings say otherwise. Otherwise a stale or mistyped entry in settings keeps sending requests to the wrong place. Without the lock, today's precedence should stay as it is.

Today two places resolve the parse API's target in the same way. ApiClient.create reads apiBaseUrl from the settings flow, trims it, and falls back to the remote config's parseBaseUrl only when the result is blank. HeaderInterceptor does the same for the key, reading apiKey from settings and falling back to the remote config's apiKey. So a remote config can never override a non-blank settings value. That is the gap.

I'll read the remote config first in both places. A value counts as locked when the config asks to lock the endpoint and actually gives that value, which means lockEndpoint is set and the field is not null or blank. When it is locked, I treat the settings value as empty and skip reading settings at all, and the existing ifBlank fallback then picks the remote value. This keeps the current fallback path in one shape instead of adding a second branch. Checking each field on its own matters. A config that locks but gives no address still lets the settings address through, and the key behaves the same way, so a lock never leaves a request with no target or no header. I'd rather not make the remote config always win, because the settings override is still wanted when nothing is locked. The config model needs a lockEndpoint field that probably defaults to false so older configs keep working, and I need to check that. I'll also update both doc comments to state the new precedence.

For the test, the served config.json has to become a mutable static alongside served, so one test can swap in a config that locks the endpoint to the mock server's URL with its own key. I restore the rule config in a finally block. Settings get a different address on an unreachable loopback port and a different key. Then the recorded request should hit /remote/parse/ with X-API-Key set to the remote key, and the parse result should still appear.